Tapping Save or Load in the demo activity crashes the app when the ID field is empty or holds something other than a whole number. Instead, such a tap should be ignored so the app keeps running and the user can correct the ID.

Right now onClick switches on the view ID and calls m_UserPresenter.saveUser or loadUser, and both pass getID(). getID() calls Integer.parseInt on the ID EditText's text. An empty box or non-integer text throws NumberFormatException. Nothing in onClick catches it, so it escapes the click handler and probably takes the activity down. The comment on getID already records that neither branch catches it.

I could validate inside getID and return a sentinel, but getID is an @Override of an interface method, so any int I return could pass for a real ID and reach the presenter. Catching NumberFormatException around the whole switch in onClick handles both branches at once. It also keeps the presenter from ever seeing a bad ID, and it leaves getID's contract alone. I'll update getID's comment to say onClick catches the exception. A test should check that clicking save or load with an empty or non-numeric ID neither crashes nor calls the presenter, and that a valid ID still reaches it.